The message-taking constructor of InvalidDetailException puts a statement before its call to super. That only compiles where the language allows code ahead of the super call, so it fails on the Java level the build targets. It should compile normally while still rejecting an empty detail message before the exception is constructed.

Right now the String constructor calls Checks.requireNotEmpty on detailMessage as a statement and only then calls super(detailMessage). Code ahead of an explicit super call is not accepted on older or non-preview Java levels, so this class probably blocks the build. The intent is sound: an empty message should fail before the exception object exists. The fix is to do the check inside the super call's argument, which standard Java allows. That needs a check that returns the value it validates. Preconditions.checkNotEmpty from com.google.android.gms.common.internal does that, so I pass its result straight to super. The comment needs updating to describe the check as running on the argument. The no-arg constructor stays as it is.

I still need to confirm that checkNotEmpty treats null and empty the same way Checks.requireNotEmpty did, and that it throws the same kind of exception, since callers may catch it. The build probably needs that library as a dependency, and Checks may become unused. A test should check that an empty string is rejected with the given text "Detail message must not be empty", and that a non-empty message comes back unchanged from getMessage.